The Philippine listing details screen talks to the map, analytics and fragment manager through single-letter calls like map.j(...), marker.h() and analytics.a(...), with imports from unclear map and marker packages. Its hook methods (bindListingCore, bindListingExtras, bindInfrastructureList, initDependencies, showListingContent, hasInfrastructureData) are named for things they don't do. Nobody can tell what the map does without guessing, and against the real Maps SDK it won't build. I want the screen written against the standard Google Maps, Firebase Analytics and fragment APIs, with hook names that say what each one does. Map behaviour must not change.

Right now this activity extends ListingDetailsBaseActivity and fills in its hooks with calls whose meaning I have to work out from context. In onMapReady, googleMap.i() is clearly the UI settings object, followed by four boolean setters and a later h(false). map.j(...) always gets a CameraUpdateFactory result, so it moves the camera. marker.h() runs on the previous listing marker before a new one is placed, so it removes it. map.f() clears the map. On the MarkerOptions chain, i(0.5f, 1f) is an anchor and y0(name) is a title, and the trailing n() on the added marker opens its info window. getSupportFragmentManager().p().s(id, fragment).j() is a begin/replace/commit transaction. The imports point at map.* and marker.* packages, which aren't where these SDK types actually live.

The readability problem runs deeper than the call sites. The hook names don't match their bodies. bindListingCore only clears the map. bindListingExtras centres the camera and places the price marker. bindInfrastructureList adds infrastructure markers and fits the camera. initDependencies runs before the layout is inflated and only fetches FirebaseAnalytics. showListingContent creates and attaches the map fragment. hasInfrastructureData ignores the infrastructure list entirely, as its own comment admits, and just reports whether the map is ready. So I'll rename them to clearMap, showListingMarker, showInfrastructureMarkers, beforeContentView, initMap and isMapReady. I'll also rename the call to refreshInfrastructureCards inside onMapReady to renderInfrastructureTabs. This is better than keeping the old names and adding comments: the comments here already explain what the names get wrong, and that's the clearest sign the names should change.

These methods carry @Override, so they can't be renamed in this class alone. The abstract declarations in ListingDetailsBaseActivity, every call site there, and any sibling detail activity that implements the same hooks all need to change together. Renderer/renderInfrastructureTabs in the base class needs a look as well. The comments that mention f(), bindListingExtras or initDependencies get rewritten to match, so they don't point at names that no longer exist.

Each replacement has to keep behaviour identical. Every UI settings call stays false, the zoom stays 15, the bounds padding stays 100, and the anchor stays (0.5f, 1f). The order in onMapReady stays the same: the address check, then clear, showListingMarker and renderInfrastructureTabs inside the empty catch. The one line that reads strangely is the one that sets buildings from a GoogleMapOptions' compass flag. I'll map it directly to setBuildingsEnabled(options.getCompassEnabled()) and leave any cleanup of it for a separate change, so this one stays a pure rename.

A few edge cases should survive untouched. showListingMarker still returns early when map is null and still parses coordinates with Float.parseFloat inside its try. showInfrastructureMarkers still reads infraList.get(0), so an empty list is still caught by the surrounding catch. initMap still has no try, so a failing commit still propagates. The null listing path in onMapReady still falls back to defaultLocation.

For verification, the main check is that everything compiles against the real SDK types once the imports point at com.google.android.gms.maps and its model package. Beyond that, a test with a mocked GoogleMap should confirm a few things. onMapReady should turn off zoom controls, compass, my-location button, map toolbar and rotate gestures. clearMap should call clear. showListingMarker should return early when the map is null, and otherwise move the camera and remove any earlier marker. showInfrastructureMarkers should use a zoom-15 camera when the nearest distance is under 500, and bounds otherwise. logAnalyticsEvent should forward to logEvent with the same arguments.